Several tests open the map screen, and some the settings screen, by first fetching the application and then building an explicit Intent for the activity. This ceremony repeats in every helper and clutters test code. Opening a screen should be a single plain call, written the same way in every test, so the helpers stay short and consistent.

In this billing test, openProScreen fetches RuntimeEnvironment.getApplication() into a local, passes it to TestContentServer.start, and also uses it to build new Intent(app, SearchGlActivity.class) for Robolectric.buildActivity. The same pattern repeats in AppConstantsTest, PromoEligibilityTest, the settings test, reopenMap in the directions test, and MapScreen.open. Robolectric.buildActivity with only the class probably supplies an equivalent launch intent for the activity, so the explicit Intent adds nothing. I'll call buildActivity with just the class and pass the application straight into TestContentServer.start, which makes the local unnecessary. That is simpler than moving the Intent building into a shared helper.

Elsewhere the now-unused Intent, Application and RuntimeEnvironment imports can go where nothing else needs them. I'll also move the text, click and tapRow helpers into MapScreen next to open, since the directions test is where they live today. Nothing reads the intent's extras, so the behaviour stays the same. The existing tests, still opening the Pro screen and reaching premium_buy, are the check that the simpler launch works.